The link-annotation code in the span renderer is hard to follow. The annotation class and its style accessor have opaque names, so readers cannot tell what is being cast or what comes back. The renderer also declares the returned styles under a different container and element type than the action dispatcher uses for the same call. The dispatcher reads that value as a `Quadruple` of `go6`. The annotation class and its accessor should have descriptive names. Both call sites should agree on the style types, and link rendering and styling must behave exactly as they do now.

Today `SpanRenderer` reads the span ranges and casts each link item to `ni3`. It then calls `a()` five times: once for the emptiness check and once for each of the four styles. It stores the result as a `StyleSet` and reads `first` through `fourth` into `StyleSpec` locals. `ActionDispatcher7` makes the same `a()` call on the same cast. There the result is typed as `Quadruple` and its fields as `go6`. The two sites disagree about what the accessor returns, and the renderer's types are probably the ones that don't line up. On top of that, `ni3` and `a()` say nothing about what they are. The comment near the top of the method even tells the reader the item "is later cast to ni3", which explains nothing.

My plan is to rename the class to `LinkAnnotation` and the accessor to `getStyles()`, and update both call sites together. In the renderer I will type the locals as `Quadruple` and `go6` to match the dispatcher. I could instead keep `StyleSet`/`StyleSpec` and make the dispatcher follow. I won't, because that would mean reshaping or wrapping the accessor's return type just to fit one caller. The dispatcher already shows the real shape of the value. `go6` is an unclear name, but renaming it is a separate step, so I'll leave it alone here. I also need to update the comment so it names `LinkAnnotation`. Any other callers of the old class or `a()` in the project still need a look so they stay consistent.

The behaviour must stay the same. A null result, or a result whose four styles are all null, still takes the no-styling branch. Each of the four styles still falls back to null when the result is null. The bit tests on the transform values stay untouched. A test should render links whose annotation returns null, one with all four styles null, and one with only some styles set. It should check that the styling and the flag-dependent overlays come out the same as before.